The campo create/edit screen is built on a home-grown fragment base with its own view-model plumbing, so it does not behave like a normal AndroidX fragment and is hard to test with the Robolectric campo tests. Its description list only follows the database when an existing campo is passed in, and stops following it after the view is recreated with the same campo. The screen should work as a standard fragment: the form fills from the view model, the list stays live for new and edited campos, editing shows its own title, and status messages appear as toasts.

Right now ABMCampoFragment extends BaseFragment and overrides createView, destroyView and saveState instead of the framework callbacks. It builds a ModelProvider by hand from a store, factory and extras, keys CampoViewModel by its qualified class name, and raises an IllegalArgument error when that name is null. Child views come from Views.findChild and a missing view goes through Errors.throwNullPointer. Every observer is a CampoConsumer whose index picks the field it handles, and the description LiveData comes from casting the repository source to DatabaseSource and AppDatabase_Impl and calling createQueryLiveData on the tracker directly.

The real bug is where the descripciones observer is registered. It sits inside the branch that only runs when a campo argument arrives and its idCampo differs from the current one. For a brand-new campo no observer is attached, and when the view is recreated with the same campo the LiveData is kept but its observer died with the old view owner and is never added back. So the list can go stale. I move the descripciones observation out next to the other observers so it is registered on every onCreateView, using getViewLifecycleOwner. That relies on viewModel.descripciones being non-null for a new campo; SaveCampoClickListener already calls getValue().isEmpty() on it, so the view model probably sets an initial value, but I still need to check that.

I could keep the indexed consumers and just swap the base class, but that leaves the behaviour hidden behind magic numbers. Instead I write the observers inline: the list sets adapter.items and calls notifyDataSetChanged; editing sets the support action bar title to R.string.campo_titulo_editar when true; campo goes to a small showCampo method that fills the name and the three checkboxes; nombre, modificable, obligatorio and activo bind straight to the matching setters; status shows a short Toast. The view model comes from new ViewModelProvider(this).get(CampoViewModel.class), which makes the hand-written key and the local-class error path unnecessary. The query moves behind model.descripcionRepository.getByCampo(idCampo), so the fragment no longer reaches into the database implementation. It still should re-run when the DescripcionCampo table changes, and I'll confirm the repository does that.

The lifecycle methods become onCreateView with the savedInstanceState parameter, onDestroyView and onSaveInstanceState, both of which call super; the old called = true goes away. onDestroyView still clears binding, and onSaveInstanceState still returns early when binding is null, so copying from dead views is still skipped. The missing-view path now throws NullPointerException directly with the same message built from the resource name. Arguments come from getArguments(), and the "campo" serializable plus the check that compares the old idCampo against the new one stay as they are.

Other code has to move with this. SaveCampoClickListener must use the binding's real field names (txtNombreCampo, chkActivo, chkModificable, chkObligatorio), the LiveData getValue, getString, and show the dialog through the activity's support fragment manager. The adapter callback changes from CampoItemListener to CampoCallback, and CampoAdapter now has a no-argument constructor. CamposFragment follows the same move to a plain Fragment with ViewBindings and its own binding type.

A test should open the screen both with and without a campo argument and check that the list shows rows from the database and updates when a description is inserted. It should recreate the view with the same campo and confirm the list is still live. It should also check that the name and checkboxes reflect the passed campo, that the editing title is set only in edit mode, and that a status message comes up as a toast.